Our socket code is hard to read and review. Every screen talks to G.socketClient through unclear one-letter methods such as a and b. Listeners use an opaque type whose callback is also named a. The same a both sends an event and unregisters a listener. So onDestroy in the certificate lookup screen looks like it sends "fani02" when it actually stops listening. I want the socket.io client's standard, self-describing API used everywhere, with behaviour unchanged.

Right now this activity sends "fan01" with a JSONObject holding d1 and d2 through G.socketClient.a(...). It registers eventListener for "fani02" with b(...) in onCreate and removes it with a(...) in onDestroy. The listener is typed c.b.b.b.a_2.a_3, and its callback is a(Object...). Sending and unsubscribing share one name and differ only in the second argument. That is exactly how a reader mistakes a removal for a send. The real need is readability. I'm switching to Emitter.Listener with call(...), plus emit, on and off. I'm not adding local wrappers or comments around the odd names, because the library's own vocabulary is what anyone reading socket.io docs will expect.

The listener type is shared across screens, so this can't be done in one file. Activity_Suport, Activity_Requests, Activity_Setting and JobsFragment all move together. I still need to check that G.socketClient's declared type exposes on, emit and off under those names. Each off call must still receive the same event name and the same listener instance used in on, and that instance is kept in a field. The handler.post callbacks stay as they are. A test should pin down three things: emitting "fan01" sends the params object, a "fani02" event reaches call(), and no callback arrives after onDestroy.